Importing a .dat file can crash or behave erratically when the caller clears or replaces the import listener, or stops the import, from another thread while the import loop is running. The listener and the running flag are read by the worker loop without any visibility guarantee, and the listener is checked for null and then called in two separate reads. Progress and finish callbacks should be reliable even when the listener changes mid-import.

In DatDataImporter the import work runs a loop over reader.blockCount blocks. It reports onProgress(0) at the start, rising progress after each block, and onProgress(100) plus onFinished at the end. Every one of these reads the listener field at least twice: once in the null check, once for each call. If another thread sets listener to null between those two reads, the call throws a NullPointerException. Neither listener nor running is volatile, so a write from the UI thread, such as cancelling or detaching, may never become visible to the worker. The loop could keep running, or keep calling a stale listener.

I'll make both fields volatile. At each reporting point I'll copy the listener into a local once and use only that local for the check and the call. At the finish point, onProgress(100) and onFinished then go to the same object, so the final pair can't be split between two listeners. I'm not using synchronized blocks, because holding a lock while calling back into listener code invites deadlocks and adds nothing here: a single atomic read per reporting point is all the safety I need. The progress guard stays as it is, so progress only rises. Whatever code sets running to false also probably needs a look, to confirm it relies on the flag alone. A test should clear the listener from another thread during a multi-block import and confirm no exception escapes and no callback reaches a null listener.